The base activity's empty-list helper has a name that doesn't say what it builds: a full-area message shown when a list has no items. Presenter teardown is also called by different names on different screens (release, detach). Both should use one clear naming everywhere.

This screen passes "无提货网点~" to createScreenTextView as the adapter's empty view and tears down presenter31 with release() in onDestroy. Other screens do the same with detach(), and fragments reach the same helper by casting requireActivity() or getActivity() to BaseActivity. I'm renaming the helper to createFullMessageView and making onDestroy() the single teardown name on presenters, so the name matches the Activity callback it's called from. Keeping aliases for the old names would leave two spellings in use, so every caller moves at once, including fragments and screens beyond this one. Whether the old presenter methods can be dropped still needs a check across the project.

The behaviour should stay the same. The empty view text is unchanged. presenter31 is still torn down after super.onDestroy() here, while IntegralLogActivity does it before. A test should confirm an empty list still shows its message and that the presenter's teardown runs when the screen is destroyed.